When a backtest runs in the background, the date range the user picked on the backtest chart does not reach the run under names it recognises. The chosen begin and end dates should travel with the request, so the backtest covers exactly the period the user set.

Right now createBacktest builds the chart through TimeChartVodel.createGraph under the name "backtest". That is the same string used for chart.range.updateArgs, and probably as a key elsewhere in the request. The range's low and high vodels keep whatever default names the range gives them, so the dates the user picks are probably sent under generic names, or not recognised at all. Elsewhere the ticker, trading-rule and sort fields are being aligned to the shared names in EyeConstants for the same reason. Here I rename the chart to "backtestGraph" so its own name no longer competes with "backtest". I also name range.low "backtestBegin" and range.high "backtestEnd", the names the background run expects for the range. Renaming on the existing vodels is simpler than adding separate hidden fields that would have to be kept in sync with the chart.

The BackMapVodel row filter still reads chart.range.getEndDate(), so renaming the vodels should not change what the trade table shows. I still need to check that nothing looks the chart up by the old name "backtest", and that the default dates from minYears and the floor from EyeConstants.firstDate still apply. A test should build the request from a BacktestVodel and confirm that the chosen dates appear under backtestBegin and backtestEnd. It should also confirm that the chart is registered as backtestGraph.